When someone taps a ticket's title (the status with a drop-down arrow), the choice between the status sheet and the assignee picker should follow one rule owned by the ticket view model. Only the ticket's own assignee may open or close it. The status sheet should appear only when that holds and the ticket has an active conversation key. Otherwise the assignee picker should open, so the assignee can still be changed when the state cannot.

Right now `OmniTicketViewModel` has no view of who may change a ticket's state. The decision about which sheet a title tap opens sits inline in a `clickable` in the screen, where it reads `canChangeTicketState` and `hasActiveConversationKey` and sets `isTicketStatusPresented` or `isAssigneePickerPresented` itself. I want the permission rule and the branch in the view model. I'll add `canChangeTicketState`, which compares `ticket.assignee` with `ValtatixApplication.loggedInKey`. I'll also add `setTitlePresented(presented)`, which routes the flag to the status sheet when state may change and the key is active, and to the assignee picker otherwise. Taking a boolean instead of a fire-only "open" lets the same entry point drive presentation both ways. The screen then stops carrying the branch, and its tap target needs rewiring.

While I'm here, I'll replace the `status(ticket)` helper calls in `setTicket`, `requestChangeState` and `requestChangeAssignee` with the `ticket.status()` form. I still need to confirm that extension exists with the same output. I'll make the class `open`, probably so it can be subclassed or stubbed in tests. Since the logic is now plain view-model state, a test should cover all four combinations of assignee match and conversation key. It should check which flag `setTitlePresented(true)` sets and that the other stays untouched. It should also check that a successful state or assignee request refreshes `status.value`.